In the admin screen's player list, clicks below the last visible row can still select a player further down the list. This happens in the empty area under the list or near the buttons at the bottom. Clicks should only select a player when they land on a row that is actually drawn, so that stray clicks don't change the selection.

The click handler turns the mouse y into a row index with ((int) my - (t + 12)) / 16. It already rejects clicks above the first row through the my >= t + 12 check, and it checks the horizontal bounds against cx() and cw(). It also requires scroll + idx to be inside AdminClient.players. There is no upper bound tied to how many rows fit on screen. When the list holds more players than are visible, a click below the last drawn row maps to an off-screen entry and selects it.

I'll cap idx using the same visible-row count the list works with: Math.max(1, (bottom() - 36 - 18 - 4 - t) / 16) - 1. The max guards against a tiny window producing a negative count. I still need to confirm that this expression matches the rendering code exactly, because a mismatch would make the last row either unclickable or allow one hidden row. A test should click just below the last drawn row with a long player list and check that selPlayer stays unchanged. It should also confirm that a click on the last visible row still selects that player.